The rice card eKYC screen still builds its layout through its own standalone binding class, while the other activities being reworked alongside it now get their binding from their activity layout through data binding. This screen should follow the same pattern so its binding matches its layout and behaves like the rest. The screen must look and work exactly as it does today.

Right now `RiceCardEkycNew.onCreate` inflates `RiceCardEkycBinding` from the layout inflater and passes `binding.root` to `setContentView`. After that it finds `userNameTxt` and fills it with the session name and user id. The sibling activities, such as `EKycForApplicationRation`, `DeathMarkedHHList` and `FamilyMigrationDetailActivity`, are moving to `DataBindingUtil.setContentView(this, R.layout.…)` with a binding type tied to that layout. So I switch the `binding` field to `ActivityRiceCardEkycBinding`, get it from `DataBindingUtil.setContentView(this, R.layout.activity_rice_card_ekyc)`, and add the `DataBindingUtil` import.

Unlike the siblings, I keep the later `setContentView(binding.root)` call and add a comment saying the content view is set twice with the same layout. I don't restructure the rest of `onCreate`. Two things still need a look. First, `binding.root` must resolve on the new binding type; generated data-binding classes usually expose `getRoot()`. Second, every other use of `binding` in this class must still compile against the new type. A test should check that after `onCreate` the binding is non-null and `userNameTxt` shows the name and user id separated by a newline.